When the activity is recreated, for example on rotation, the destroyed session page keeps listening for hidden-word changes. A later deletion then reaches a dead fragment and can crash on a word that is not loaded yet. Destroyed pages should stop reacting to word-store changes.

SessionFragment registers itself with both LikeManager and InvisibleWordStore in its setup. In onDestroy it only removes itself from LikeManager, and the comment says so. InvisibleWordStore therefore keeps a reference to every old SessionFragment after a configuration change. When a word is hidden, the stale fragment's callback still runs. That callback also dereferences currentWord without checking it, so it throws if no word has been loaded yet. I'll remove the InvisibleWordStore registration in onDestroy so it mirrors LikeManager, which needs a removeListener on the store. I'll also update the comment to say both registrations are undone. I'm keeping the unregistration in onDestroy, matching where LikeManager is released, rather than moving it to onDestroyView.

In the callback I'll guard currentWord against null before comparing ids. That way a change that arrives before the first word loads does nothing, and it no longer throws. A test should recreate the activity and then check, through the store's listener list, that no listener is a fragment from the old activity.